LivenessActivity's state handler sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one comment exists only to explain that. The same habit runs through the other SDK screens. I'd like every visibility call in the liveness camera screen to say plainly whether a view is visible, invisible or gone, with no change in what users see. It matters because getting INVISIBLE and GONE confused silently changes layout, and the numbers make that mistake easy to miss in review.

The state switch in LivenessActivity drives the whole camera overlay. The first case shown hides the hint, the progress view, the overlay, the frame, the face icon and the message text with setVisibility(4), and removes processingIndicator with 8. Case 1 brings back adjustHint, faceIcon and messageText with 0 and collapses the capture widgets with 8. Cases 2 through 6 then toggle individual pieces: the hint goes away, captureProgress appears, the overlay and frame appear, and the processing indicator appears and disappears. All of it uses raw integers, and the only reason a reader knows what they mean is a comment above the first block.

The problem is readability and reviewability, not behaviour. The difference between 4 and 8 is the difference between keeping layout space and releasing it, and this screen depends on that distinction. The first block deliberately keeps space for most views but collapses the processing indicator. With numbers, a mistyped 8 for 4 looks just as plausible as the correct value. The framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those names.

I'm choosing the existing View constants over a local helper such as a setHidden(boolean) wrapper or an extension. A helper would hide which of INVISIBLE or GONE is meant, and that choice is exactly what needs to stay explicit here. The sibling screens are being converted the same way, for example the warning screen in LivenessPreviewActivity, SendDataActivity, WarningItemCustomView.setVisible and FlowStepView. Matching them keeps one style across the SDK. This file needs an android.view.View import. Before adding it, I'll check that nothing else in the file already uses the simple name View in a way that would clash.

The constants have exactly the values they replace, so every state should render as it does now. That includes the case 1 path that dismisses the preparing dialog before updating views, and the case 6 path that announces completion and posts to the UI thread. The comment above the first block that explains 4 and 8 stays as it is for now. Once the code reads INVISIBLE and GONE it is partly redundant, and trimming it can wait. I also need to keep from converting integers that are not visibility values. In the preview activity, sendAccessibilityEvent(8) is an accessibility event type that merely shares the number 8. It must not become View.GONE.

Other files still need the same treatment. Several are converted alongside this one, and more probably hold stray setVisibility calls with literals, so I'll search the project for setVisibility followed by a digit. In a few places, such as SendDataActivity and ManualCaptureCoroutine, the comments that only translated numbers into names can be shortened to the part that explains intent.

There is nothing new to test functionally, but a test is still worth having to guard the distinction the names make visible. For each state the handler accepts, a test should check each view's visibility afterwards. In the preparing state the hint, progress, overlay, frame, face icon and message are INVISIBLE and the processing indicator is GONE. In state 1 the hint, face icon and message are VISIBLE and the capture progress, overlay, frame and indicator are GONE. The indicator is VISIBLE in state 5 and GONE in state 6. Running the same checks on the current code first shows the conversion changed nothing.